In the question-and-answer list, when loading the next page fails (for example a network error), that page is lost: the next scroll jumps ahead to the following page. A failed page should be requested again on the next scroll. Also, when a download fails while being saved locally, the user gets no feedback. They should see a message telling them the download failed and to retry.

Right now `onLoadMore` calls `loadQuestionInfo` with `++pageNum`, so the field moves forward before the request goes out. The existing comment already says it: the counter never goes back down on failure, so a failed page is skipped. I want the counter to track the last page that actually loaded. So I'll pass `pageNum + 1` without mutating it. Then inside `onResponse`, under the success check (`isSuccessful`, non-null body, code 0), I'll assign the requested page to the field. The `pageNum` parameter of `loadQuestionInfo` shadows the field inside the callback, so the assignment needs `QuestionAnswerListActivity.this.pageNum`. I prefer this over decrementing in the failure branches, because there are several failure paths (onFailure, non-zero code, null body) and any one of them is easy to miss. I'll update the comment to match. The refresh path probably resets `pageNum` elsewhere and passes its own page number, and that still needs a check so the success assignment stays consistent with it.

Separately, the `DbException` catch in the download flow only logs. I'll add a centered toast so the user knows the save failed.

A test should fail page 2 once and then confirm that the next load-more requests page 2 again.